The codebase is full of redundant casts, such as `(String) null` arguments and `(ConnectionProperties)` on values that probably already have that type. They clutter the code and raise compiler and IDE warnings. They should be removed with no change in behaviour, so the real logic is easier to read.

In SamlTokenAuthenticator, when `expires` is -1 the code sets "expiresin" to "-1" and clears "oauthrefreshtoken" with `(String) null`. Later, when both `clientId` and `clientSecret` are non-empty, it builds the token settings through `RequestSettings.tokenSettings((ConnectionProperties) connection)`. Neither cast changes what runs. `connection` is probably already declared as `ConnectionProperties` or a subtype, so that cast only adds noise. I remove both casts here and do the same sweep in the other classes that use this pattern.

A bare `null` can become ambiguous, so I check overloads before dropping it. If `props.set` or any other target method had a second overload that accepts a reference type, removing the cast would break compilation or pick a different method. A clean compile will confirm this. The tests should show that nothing changed: with `expires` at -1, "expiresin" is "-1" and the refresh token is null, and with both client credentials present, the settings use basic auth with the given id and secret.